The cancel-account screen still uses the old dialog utility from the `lib.base.app.common` package. The rest of the app is moving to the shared `app.common` dialog helper, the same package that already provides `LoginNavigator`. This screen should show its "confirm account cancellation" dialog through that shared helper. The wording, buttons and the way confirmation triggers the delete request should stay the same, so the old utility can be retired.

Right now `CancelAccountActivity` imports `DialogUtils` from `lib.base.app.common`. When the user has agreed to the cancellation notice, it calls `showTopicContentDialog` with the title resource 2131624021, the warning text, the "确认注销" and "我再想想" button labels, `false`, and a new `CancelAccountConfirmListener`. That listener implements `DialogUtils.DialogCallback`. The activity's comment says confirming the dialog sends the delete request through `cancelRequestListener`. I'm moving the screen onto `app.common.DialogHelper`, which sits beside `LoginNavigator`. I'll keep the call shape identical, the same `showTopicContentDialog` name and argument list, so the visible behaviour stays unchanged. I'm not rewriting the dialog inline, because the helper is meant to be the single place dialogs are built.

The listener class has to change along with the activity. It should implement `DialogHelper.ChoiceCallback` in place of the old callback interface, otherwise the new call won't accept it. I still need to check that `ChoiceCallback`'s method names and signatures match what the listener currently overrides. There is a related rename elsewhere: the community package's `ExitConfirmListener` moves from `com.caldenex.askxywy.util.DialogHelper` to `DialogFactory`. That one needs care so the two helpers aren't confused. A test should check three things: tapping confirm still issues exactly one delete request, tapping "我再想想" issues none, and the toast still appears when the agreement hasn't been accepted.